The web view screen no longer builds against the updated shared web view helper and base activity classes, which now use different names for the scheme-handling callbacks, progress dialog and permission helper. The screen also relies on deprecated, locale-sensitive lowercasing for its URL checks. It should compile again and behave exactly as before. That means honouring the header-hiding query flags, handling "tg=new" links, opening mail and market links, detecting the payment return URL, and requesting camera and location permissions. URL matching should also give the same result on every device locale.

Right now WebViewActivity calls `webViewScheme` with named arguments that the helper no longer accepts: `activity`, `schemes`, `disableScheme`, `schemeExclude`, and a family of `callback…` lambdas. The register terms screen calls the same helper, and it is also being moved to the newer names: `openMarket`, `openMail`, `openActivityPackage`, `fallbackLoadUrl`, `callbackProgress`, `callbackValueScheme` and `callbackValueSchemeFailure`. The base classes have also moved to property-style access. The fragment base now reaches `rxPermissions` as a property. So `setProgress(...)` and `getRxPermissions()` here probably stop resolving too, and I should assign `progress` and read `rxPermissions` directly.

The argument mapping is where I have to be careful, because the lambdas keep their bodies and only the slot names change. `activity` becomes `mContext`, `schemes` becomes `appScheme`, `disableScheme` becomes `key`, and `schemeExclude` becomes `keyValue`. The old exclude callback, which sets the intent data, starts the activity and finishes, goes to `openMarket`, matching what the register screen does. The email chooser goes to `openMail`. The external browser/app launcher goes to `openActivityPackage`. The plain `loadUrl` fallback goes to `fallbackLoadUrl`. The service-failure callback, which calls `flowLayoutUtils.content()`, goes to `callbackProgress`. The main scheme handler with the "tg=new" and return-URL logic goes to `callbackValueScheme`. The error logger goes to `callbackValueSchemeFailure`. Where a name is less obvious, I am matching on lambda shape and intent, and I still need to check that each slot's parameter types line up. I also need to confirm that `callbackProgress` is invoked in the situation where the old failure callback was. Otherwise the loading state may never clear.

For the URL checks I am replacing `toLowerCase()` with `lowercase()`. This is not only a deprecation fix. `toLowerCase()` uses the device's default locale, while `lowercase()` is locale-invariant. On a Turkish locale, "NATIVEHEADER=FALSE" would lowercase its I to a dotless ı and miss the "nativeheader=false" match. The same conversion applies to the payment return-URL comparisons, where both sides are lowercased. Since every literal is ASCII, the new form simply makes the match consistent everywhere.

Two smaller spots need adjustment. The `DelayUtils.DeleyUtils.handler` call no longer resolves with a trailing lambda, probably because its signature changed (for example, a parameter after the block). Passing the block inside parentheses keeps the delayed `loadUrl` working; I should check whether the delay defaults still match what the screen relied on. In the anonymous chrome client, `openFileChooser(uploadMsg, acceptType, capture)` now collides with a member of its supertype. It therefore needs `override`, or the compiler rejects it as an accidental override. That also means the base implementation may now route file chooser calls here, which is what I want.

I considered adding compatibility overloads in the helper or base class so this screen would not need touching. The other screens are being migrated to the new names, though, and the fragment base only keeps accessor forms for a few properties. Keeping a second naming scheme for the web view callbacks would leave two ways to wire the same behaviour. Updating this call site is cleaner.

Tests should pin down several behaviours. A URL with uppercase "NativeHeader=False" hides the toolbar, including under a Turkish default locale. A "tg=new" scheme result still takes the external path. Return URLs ending in "bzbs_buy_return_url" or with "?result=success" still set the result intent and finish. A web view error still just logs. On the Android side, I should manually verify that the camera, storage and location permission prompts still appear and that the file chooser opens.